The data-binding classes look up their layouts through a separate LayoutIds holder, which is `resources.LayoutIds` in some classes and `appresources.LayoutIds` in others, instead of through the module's generated R class. The indirection is inconsistent and easy to let drift out of sync. All binding classes, InAppPlayerBinding included, should resolve their layouts through the standard Android resource IDs. The inflate and bind behaviour must not change.

InAppPlayerBinding's static inflate overloads and its bind method all pass LayoutIds.activity_in_app_player to ViewDataBinding. That constant comes from an imported resources.LayoutIds class. Other binding classes do the same thing through resources.LayoutIds or appresources.LayoutIds. The IDs therefore come from a hand-kept holder that can fall out of step with the real layout resources. The usual source is R.layout, so I will reference R.layout.activity_in_app_player in all three places and drop the LayoutIds import. I am not keeping a second constant that aliases R. That would leave the drift problem as it is, and the other bindings are being moved to R.layout as well. The casts, the null-root overload and the comments about the expected root view all stay the same.

One thing to check is that R is reachable without an explicit import. That is probably true if the class sits in the module's own package, but it still needs a look. If it does not, I need an import of the right R. The sibling binding classes get the same swap. Once nothing references LayoutIds, it may be removable, but that needs a search first. A test should inflate activity_in_app_player through the binding and confirm that it returns an InAppPlayerBinding. It should also confirm that bind on that root view succeeds.